On the stock application screen, the list does not clear when a query comes back with no rows. It keeps showing the previous results and never refreshes. When the add-pay amount column is shown, a rows list longer than the row count can index past the end of the item array, and a blank amount makes parsing fail. An empty query should clear the display. Blank amounts should be tolerated so the screen stays consistent and does not crash.

Right now parseTableData does everything inside `if (rowCount > 0)`. When rowCount is zero, stockItems and itemValues keep their old contents and handler message 5 is never sent, so the list on screen stays stale. In the showShouldAddPay branch, the loop runs to list.size() and writes stockItems[i].payAmount. If the list holds more rows than rowCount, that indexes past the array, which was sized to rowCount. Double.parseDouble also throws on an empty string, and a cell left empty is probably common for rows with nothing owed.

I'll add an else branch that sets both arrays to length zero and still sends message 5. That way the handler redraws an empty list and nothing has to be null-checked. I prefer empty arrays over null because the refresh code probably indexes or takes the length of these arrays, though that still needs a look. The loop gets a second bound of `i < rowCount`, and an empty amount is skipped with TextUtils.isEmpty, which leaves payAmount at its default. A non-numeric, non-empty amount still throws. I won't widen that here. updateTotalAmount still runs after the loop. A test should check that an empty result clears the arrays and sends message 5, that a list longer than rowCount doesn't overflow, and that a blank amount is skipped without an exception.